Flow component models (the activity, event or gateway component of a flow object) are not typed as persistence model objects today. Code that handles generic model objects therefore cannot accept a BPDFlowComponentModel directly. They should be usable anywhere a model object is expected, the same as other persisted model types.

Right now BPDFlowComponentModel is a standalone interface. It describes the component type ("Activity", "Event" or "Gateway") and how tokens leave the flow object. It has no relationship to TWModelObject from the client persistence layer, so anything written against TWModelObject needs casts or adapters to handle a component model. The simplest fix is for the interface itself to extend TWModelObject. That is better than wrapping each use site, and better than adding the supertype only to individual implementation classes, because callers holding the interface type get the guarantee too.

The catch is that every implementing class now has to satisfy whatever TWModelObject declares. I still need to look at each implementor and check it provides those methods, or inherits them through a base class such as BPDFlowObjectImpl's hierarchy. A compile of the module is the real check. A small test should confirm that a concrete component model can be assigned to a TWModelObject reference.